UserInfoItemView's picture loader carries a circle-crop branch for shape 0, but its callers always pass shape 1. Remove that unused circle-crop path so the view simply loads and shows the picture as given, with less dead code to maintain.

Right now setPortraitUri builds a Glide RequestBuilder from the uri's string form. It adds circleCrop only when shape is 0, then loads into headerImageView. The callers pass shape 1, so the crop branch probably never runs. The extra builder variable and the Drawable and RequestBuilder imports exist only to support that branch. I want to load straight into the view in one chained call and drop both imports.

I keep the shape parameter in the signature so the call sites don't need touching. I'll rewrite the doc comment to say the picture is shown as is and that the callers' shape is 1. Before relying on that, I still need to search the project for any caller that passes 0, because such a caller would silently lose its circular crop. A test should confirm that a file path, a content Uri and a web address each load into headerImageView with no transformation applied.